Once premium data has loaded, the premium screen should finish setting up the same way the login flow does: load purchases and bind them, then hide the loading overlay. Today it uses a separate loading step and its own setup routine.

Right now `PremiumSetupCoroutine` shows the loading layout. Without a login it opens the login screen. Otherwise it calls `PremiumManager.getInstance().loadPremium()` and then runs `activity.setupPremium()` inside `withContext(Dispatchers.Main)`. The login result coroutine is moving to `loadPurchasesAndBind()` and then hides the loading layout. After that change, the two entry points into premium state would load data in different ways, and I want a single path.

So here I call `loadPurchasesAndBind()` too. After it returns, I run the activity's continuation that hides the loading layout, `PremiumLoadingHideContinuation`, in place of `setupPremium`. Since the loader now binds the data, the activity probably only needs to drop the overlay. That continuation touches views, and the caller's dispatcher may not be the main one, so the switch to `Dispatchers.Main` stays. The no-login branch is left alone. The KDoc needs to describe the new final step. A test should check that once loading finishes, the loader is called and the loading layout is hidden on the main thread.